The paged feed adapter does not fit the rest of the code base. It extends and calls RecyclerView types and methods under short, unclear names such as ei, fi, a(), b() and c(). It also imports StringUtils from a package the other list adapters no longer use. It should be written against the support library's normal RecyclerView.Adapter and ViewHolder API, and it should pull StringUtils from the shared utils package. The list fragment that pages through the feed also needs to reach the loaded list under the name it already uses. Until all of this is in place, the feed does not build cleanly with its siblings.

Right now PagedAdapter is declared as extending ei<V>, with V bounded by fi. Every adapter hook and notification goes through the same unclear names. The row count is reported through a() and returns visibleItems.size(). refreshAfterChange calls c() and then recyclerView.b(0). The insert paths call b(0, count) or b(lastIndex, size). Replacements call c(visiblePos) and removals call e(visiblePos). The class works, but nobody can read it. The neighbouring adapters, including ItemListAdapter, LeaderboardAdapter, SlotAdapter and UserListAdapter, are all moving to RecyclerView.Adapter and RecyclerView.ViewHolder. This class has to move with them, or its subclasses will stop lining up with the rest of the feed package.

I map each call to the public method that fits its argument shape and its place in the flow. The no-argument c() in refreshAfterChange becomes notifyDataSetChanged(), because the whole visible list may have been rebuilt there. The scroll call on the RecyclerView becomes smoothScrollToPosition(0), which returns the user to the top after a change. The two-int b calls become notifyItemRangeInserted. The single-int c becomes notifyItemChanged and e becomes notifyItemRemoved. a() becomes the getItemCount() override. The class declaration becomes RecyclerView.Adapter<V> with V extending RecyclerView.ViewHolder. I keep the logic exactly as it is and only rename. One alternative would be to keep the short names and add readable wrappers on top, but that would leave two vocabularies in one class and would not match what the sibling adapters are doing.

There are a few details to protect while renaming. Only the visible collection drives notifications, so the isVisibleCollection guards stay in place. On append, the lastIndex != 0 check still guards the notifyItemChanged(lastIndex - 1) that redraws the old last row before the new range is inserted at lastIndex. The update and remove paths still notify only when positionOf or positionOfBy finds the item, which means they return something other than -1. refreshAfterChange still checks recyclerView for null before scrolling.

Beyond the rename, the StringUtils import moves from io.aida.plato.util to io.aida.plato.utils, to match the other adapters. The ItemMatcher import stays in the util.matching package. ItemListFragment pages through the loaded list by calling getPaging(), so I add getPaging() as a plain alias that returns getLoadedItems(). That leaves one source of truth. I still need to check every PagedAdapter subclass, because their onCreateViewHolder and onBindViewHolder overrides probably still carry the old a(...) signatures and must be renamed at the same time.

A test should confirm the following. getItemCount() equals the visible list's size. Prepending a page notifies an inserted range of the right count at position 0. Appending to a non-empty visible list notifies a change at lastIndex - 1 and an insert at lastIndex. Appending to an empty list sends no change notification. Updating or removing an item that is absent from the visible list sends nothing. getPaging() returns the same instance as getLoadedItems().